MessageCanvas uses raw integers where MIDP expects named constants: the font request and every drawImage/drawString anchor are bare numbers like 0, 8, 17 and 20. Nobody reading the code can tell what alignment or font is intended without looking up the spec. The canvas should state its intent in readable terms, and rendering must stay exactly as it is now.

The constructor calls Font.getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The anchor values are also bit combinations: 20 is TOP (16) | LEFT (4), and 17 is TOP (16) | HCENTER (1). paint uses 20 when it draws the buffer in both branches, the unrotated one and the rotated one built with Image.createImage(..., orientation). The message drawing uses 17 for the title centred at lineWidth / 2 and 20 for each body line drawn at x = 1. I plan to put the matching Font and Graphics constants in place of each literal. Because the values are equal bit for bit, the output cannot change. That is the point: this is a readability cleanup, not a behaviour fix.

An alternative is to define local constants in the class for these combinations. I think the platform's own names are clearer and already familiar to anyone who knows MIDP, so I'll use them inline. I need to check that every literal maps exactly; a slip such as writing VCENTER would throw IllegalArgumentException for text anchors, so I should be careful there. The orientation argument to createImage is an int transform I'm leaving as it is. A test, or a quick visual check on an emulator, should confirm that the title stays centred and the lines stay left-aligned in both orientations.